The constant in HomeController that holds the path to the input screen layout has a name that points at Excel. It actually loads the input screen, so the name misleads readers. The name should describe the screen it loads. Behaviour must not change.

In HomeController, handleStartClick inflates the layout at "/layout/input/input.fxml" into an InflateLayout typed with InputController. It then passes the parent to AppManager's setCenter. The constant that holds that path is called LAYOUT_EXCEL, which does not match the file or the controller it produces. The javadoc above it already talks about "the input screen", so the name is the only part that is off. I am renaming it to LAYOUT_INPUT so it matches the path and the controller type. The path value stays exactly the same.

The constant is private static final, so its only uses should be inside this class, probably just the inflateLayout call in handleStartClick. I will still check the class for any other references. A similar naming cleanup is going into _FieldItemController, where IOnDeleteItems becomes onDeleteItems. Nothing behavioural needs a test here. Compiling the project and clicking start should still load the input screen with a fresh InputController.